The web view screen still depends on a set of older shared helpers for login and link handling, theme colour lookup, status bar styling, web view setup and the login explanation text. The rest of the app, including the push notification service and the JavaScript bridge, is moving onto one consolidated set of helpers. This screen has to move with them, or it stops building once the old helpers go away. Nothing the user sees should change. The same URL loads, the same progress bar appears in the theme's primary colour, and login and link taps behave as they do now.

Right now `WebViewActivity` reaches into several helper objects. `WebViewConfigurator` configures the web view, resolves the start URL from the `URL_KEY` extra and loads it with tracking. `ColorResolver.resolveAttrColor` tints the top progress bar with `colorPrimary`, falling back to `Color.GRAY`. `DimensionUtil.applyStatusBarStyle(window, false, this)` styles the status bar. `AppGlobals` starts the login flow and opens links by type. `app.localization.LocalizationHelper` supplies the explanation text that goes into the login bundle. The page progress callback has the unclear name `onProgressChanged2`.

The helpers are being consolidated. The notification service has already switched to `AppTools` and to `MaterialColors.getColor` with `R.attr.colorPrimary` and `Color.GRAY`. `WebAppInterface` now uses `AppTools` for sharing and for the unused-request counter. `LocalizationHelper` now lives in the `localization` package. This screen is one of the callers that still has to follow, so I am repointing it rather than adding it new behaviour.

For the colour I use `MaterialColors.getColor(this, R.attr.colorPrimary, Color.GRAY)` instead of writing a local wrapper. The notification service now calls exactly that, with the same attribute and the same grey fallback. One library call in both places is better than another resolver object that would just forward to it. For the status bar I call `window.applyStatusBarStyle(false, this)` from `app.ui`. It receives the same window, the same `false` and the same activity, so the styling should not change. The web view setup moves from `WebViewConfigurator` to `WebViewBuilder` with `configureWebView`, `resolveUrl` and `loadTrackedUrl`, and the arguments stay the same. The empty-URL guard and the try/catch that logs the URL to Crashlytics stay where they are. Login and link opening go through `AppTools.startLoginWithBundle` and `AppTools.openByLinkType` with unchanged arguments.

The progress callback becomes `onPageProgress`. The interface that declares it has to be renamed in the same step, probably the callback that the web view builder's chrome client calls, and I still need to check it. If only the override is renamed, the build fails or the bar stops updating. The body is unchanged: it sets `centerProgress.progress` and hides the bar at 100. In `WebAppInterface`'s callback interface, `showCloseButton` and `hideCloseButton` now have empty default bodies, so this activity's overrides of them still compile. I should check that every other implementer still compiles and whether any other caller still uses `AppGlobals`, `ColorResolver` or `DimensionUtil`.

A test should confirm that a bundle with a URL still loads it and a bundle without one loads nothing. It should check that `centerProgress` is hidden when progress reaches 100, and that the top bar's tint falls back to grey when the theme has no `colorPrimary`. It should also check that the login bundle carries `url` and the `explanation` from `LocalizationHelper.getExplanation`. That value is the `login_explanation_<ref>` string, or null when `ref` is null or no such string exists.